The course shop tests cover confirming an order and paying it, but nothing checks cancelling an order from the order detail page. We need a test showing that an unpaid order can be cancelled once, that a second cancel is refused with the server's "only an unpaid order can be cancelled" message, and that the detail page and the order tabs follow the new state. The unpaid tab should drop the order and the all-orders tab should still list it first. Confirming the goods and creating their order should not be copied again between the tests that need it.

Today the only test that creates an order is aConfirmedOrderStaysUnpaidUntilTheServerSaysItIsPaid. It builds an OrderConfirmPresenter inline with an anonymous View that writes into a local List<Object>. It calls getOrderInfo and createOrder, then casts the second element back to CreateOrderRes.CreateOrderDataBean to read buyOrderCode. The cancel test also needs a fresh unpaid order, so the first thing I do is move that confirm-then-create flow into a private helper. The helper takes a goods id and returns the created bean. It records the goods name in the class-level calls list, which the other tests already use, instead of a private list.

The pay test then becomes one line that gets buyOrderCode from the helper. The goods name assertion turns into assertEquals on calls.remove(0). That keeps the existing check that the confirm page showed "初级会计实务精讲班" and also leaves calls empty for whatever the pay test records after it. The inline version passed 3001 as the int argument to getOrderInfo and createOrder. The helper passes 0. What that parameter means is unclear to me. Before relying on it, I still need to check that the fake server does not tie the created order or the pay flow to it.

For the new test, onlyAnUnpaidOrderIsCancelledAndTheTabsFollowItsState, I drive OrderDetailPresenter from the order activity package. I build it with the server API from DataApiFactory and a View implementing OrderDetailContract.View. Only four callbacks matter. onGetOrderDetailSuccess logs the name and state. onCancelOrderSuccess logs "cancelled". onCancelOrderFailure logs the error message. onGetOrderDetailFailure throws, because a detail load should never fail here. The progress-dialog and delivery-address callbacks stay empty, isActive returns true, and setPresenter does nothing.

The sequence I want is as follows. Count the unpaid tab with orders(UserOrderBean.ORDER_GROUP_UNPAY). Confirm goods 3001 and check that the count went up by one. Load the detail, cancel twice, then load the detail again. The first load should report state 0. The first cancel should succeed. The second should fail with "only an unpaid order can be cancelled", because the order is no longer unpaid. The final load should report state 300. Asserting the whole calls list in one go pins the order of events as well as their content. It also covers the confirm page's goods name, which the helper puts at the head of the list.

Edge cases: the repeated cancel is the main one. It shows the refusal comes from the order's state and not from the id being unknown. The unpaid-count check is done against the count taken before confirming, so other tests leaving orders behind don't break it. After cancelling, the unpaid tab should be back to its starting size. Group 0, the all-orders tab, should still have this order first, so a cancelled order stays visible and is not deleted.

Nothing outside the test file should need to change if the presenter and the server fake already behave this way. The imports needed are OrderDetail, OrderDetailContract and OrderDetailPresenter. If the fake server does not enforce the unpaid-only rule or does not move the state to 300, this test is where that shows up.